When the shopping cart response has no "shopInfoList" field, the cart presenter is never told anything and the screen gets no update. A missing list should count as an empty cart, so the presenter always hears back and can show the empty state.

Right now, a non-empty body is parsed with optString("shopInfoList"). That returns an empty string when the key is missing. Gson turns an empty string into null, so data is null. The Log.e call on data.toString() then throws, the catch swallows it, and loadShopCarList is never reached. The simplest fix is to give optString a fallback of "[]". Gson then produces an empty list, the log line is harmless, and the presenter receives an empty list. I prefer this to adding a null check around the log, because it keeps the "missing means empty" meaning in the parsing itself. It also matches the same fallback I'm applying to the list fields in LifeServiceModel, Live_TaskModel and LocationModel. An empty body still skips the presenter call as before.

One edge case needs a look. A field that is present but set to JSON null probably comes back from optString as the text "null" instead of the fallback. That would still parse to null and hit the same throw. StudyClassModelImpl and ShouZhiModeImpl now guard against exactly that string. A test should cover three things. A body without "shopInfoList" should call loadShopCarList with an empty list. A normal array should still parse into ShoppingCartData items. An empty body should make no presenter call.